The login request class no longer matches the names used elsewhere in the app. It still reads and writes `companyId` on `LoginRequest` and imports `LoginMethod` from `common.AuthMethod`. The rest of the login code now uses a `company` property and takes `LoginMethod` from `app.common.IncidentTags`. The class needs to line up with those names so the login path builds again.

Login behaviour must not change. That covers how the company id is sent in password and token logins, how it is resolved from the server response, what gets recorded for crash reports, and when the local database is opened.

Right now `VOLoginRequest` uses `loginRequest.companyId` in several places. When it builds either the password message or the token message, it copies `companyId` into `PAYLOAD.COMPANY_ID` if it is non-empty, and sends an empty string otherwise. After a response, a `COMPANY_ID` from the server overwrites it. Failing that, a company list of exactly one entry supplies it. With more entries, the requested id is kept. The value then goes to `analytics.recordCrash`, together with whether `loginMethod == LoginMethod.SSO` and the method's name. It also gates `DatabaseManager.open`, which is keyed by username and company, and a warning is logged when it is empty.

The problem is naming, not logic. As far as I can tell, `LoginRequest` now exposes the value as `company`, and `LoginMethod` lives in `app.common.IncidentTags`. That matches the wider rename visible nearby: `SocketManager.getInstance()`, property access on `COMPANY_ID` and `NAME`, and the move from `screenTracker` to `analytics`.

I could add a `companyId` alias on `LoginRequest`, or a typealias for the old `LoginMethod` location, and leave this file alone. I would rather not. Two names for the same field invite confusion about which one is authoritative. The simpler route is to switch the import and rename each read and write of `companyId` to `company`.

All the conditions stay exactly as they are. The `TextUtils.isEmpty` checks still fall back to `""` in the payload. Server id wins, then a single-company list, and two or more companies keep the requested value. The database still opens only when a company is present, and the SSO flag still compares against `LoginMethod.SSO`, now from the new package. I still need to search the project for other uses of `companyId` on `LoginRequest` and of the old `common.AuthMethod` import. Those are probably handled alongside this change, but I need to confirm it.

A test should pin down the following. First, the password and token messages carry `company` into `COMPANY_ID`, or an empty string when it is blank. Second, after a response, `company` takes the server's id, then a lone list entry's id, and is left untouched when the list has two or more entries. Third, the database is opened with username and `company` only when `company` is non-empty.